The game socket client misreads the stream when a packet's 4-byte length header does not arrive in one piece. On a slow or fragmented link the first read can return only part of the header. The client then builds a wrong length from a partly filled buffer, and every packet after that is out of step. The client should decode every frame correctly however TCP splits the bytes, including a header split across segments. A regression test should prove this against a real local socket.

In SocketServer's read loop, a new packet starts when length is 0 and packet is empty. The loop allocates a 4-byte array, calls in.read(b) once, and passes the buffer to Packet.byte2int. InputStream.read may return fewer than four bytes, and the return value is ignored. If only two header bytes have arrived, the other two stay zero, the computed length is wrong, and the next bytes are taken as payload or as the next header. The negative-length check after it can't catch this, because a truncated header often decodes as a plausible positive number.

The smallest fix is to wrap the existing PushbackInputStream in a DataInputStream just for this read and call readFully(b). That call blocks until all four bytes are present, or throws EOFException if the stream ends. I could write a loop that accumulates read counts, but readFully already does this and keeps the change to one line. I'm not wrapping the stream for the whole connection, because the rest of the loop relies on the pushback stream. The EOF case needs a look to confirm the surrounding catch handles a clean disconnect the same way it handles read returning -1.

The test should use a real ServerSocket on 127.0.0.1, connect a SocketServer subclass that queues each onResponse payload, and write two header bytes. After a pause it writes the rest: a 3-byte "abc" frame and a 1-byte "d" frame. It checks that both payloads arrive in order. The second frame confirms that framing is still aligned after the split.